DetailFragment still depends on an unclear helper, androidx.lifecycle.o_2, and on a LiveData method named j. Both should be replaced by the public lifecycle API: standard observe, plus explicit default creation extras. The fragment needs to build against the normal AndroidX lifecycle library and stay readable.

DetailFragment observes getMovementData() through an odd method j(this, ...). Its getDefaultViewModelCreationExtras() returns o_2.a(this), which comes from an imported androidx.lifecycle.o_2. Neither name belongs to the documented lifecycle API, so the fragment depends on something unclear rather than on LiveData and CreationExtras. I replace j with observe(this, ...), which takes the same arguments. The observer body does not change, including the ordering where setViewBySportType() runs before showData. For the extras I return CreationExtras.Empty.INSTANCE, which is already importable from androidx.lifecycle.viewmodel. I am not trying to reproduce whatever o_2.a produced.

Returning empty extras drops any default arguments or SavedStateHandle wiring that might have been supplied. That is probably acceptable because the ViewModel comes from an injected factory. Still, I need to check that no ViewModel here reads a SavedStateHandle. The same edit has to go into the sibling fragments that use o_2 or p.a_2. A test should confirm the movement data still renders once observed.